On the image-to-PDF screen, a native ad that finishes loading after the screen is closed is still kept instead of being released. When the screen is recreated, the path list starts empty even though the shared image selection still holds images. The list dividers also have the wrong orientation.

The native ad callback always destroys the previous ad and stores the new one in currentNativeAdOne. If loading finishes after the activity is destroyed, that ad is held by a dead instance and is never released. The simplest fix is to check isDestroyed at the top of the callback, destroy the incoming ad and return. The same one-line check goes into the other activities' ad callbacks so they all behave alike. Cancelling the loader instead would need more plumbing.

blazeImagesPath starts as an empty ArrayList. selectedImagesBlazeJava outlives the activity, so a recreated instance shows the old images but has no paths for them. Seeding the list from selectedImagesBlazeJava's paths keeps the two in step. The divider uses VERTICAL, which probably does not match the RecyclerView's layout orientation, but I still need to check the layout manager. A test should recreate the activity with images selected and check that the paths survive.